The decoder's state holds a per-macroblock motion-vector array under the name `modeMap`. Related code in other classes uses names that suggest edges, modes or DC precision for what are really motion vectors, macroblock types, MCBPC and CBPY. These misleading names make the motion-compensation path hard to follow. Rename them to say what the data actually is, without changing any behavior.

In `DecoderState`, the field `modeMap` is an `int[2][4][mbRows + 1][mbCols + 2]` array. It is allocated next to `BlockContext` and nulled in the release method. The comment above it calls it a "Block mode map". Its readers, though, treat it as motion vectors. `EdgeFiller` predicts a macroblock from `nextFrame` using the vectors in it. `BlockModeDecoder` takes a median prediction from it and decodes vector components into it. So the name and comment mislead, and that pushes the same confusion onto helpers like `predictEdge` and `fillEdges`.

I'll rename the field to `motionVectors` and fix the comment. I'll update the allocation and the release method in the same edit, and leave the dimensions at the allocation unchanged. Every reader has to follow. That means `EdgeFiller`, now `predictMacroblock`, and `BlockModeDecoder`, with `predictVector`, `decodeMotionVector`, `readMcbpc`, `readCbpy` and `HeaderParser.mbType`. Anything else that refers to `modeMap` still needs a look. Since this is a pure rename, the key test is output parity: decoded frames for both intra and inter streams, including ones using four-vector type 2 macroblocks, should match byte-for-byte before and after.